The Robolectric test harness can already sign an attendee in through the side menu, but tests have no way to reach the settings screen from there. We want tests to be able to open settings from the signed-in menu. The aim is to cover the flow where a profile edit saved in settings shows up on her profile.

AppHost already has openMain and signIn. signIn waits until the menu's profile_container is visible and the timeline is the content. No helper clicks the settings icon (profile_settings_image_view) in the signed-in menu. The side menu only switches screens after its drawer closes, so the settings screen appears a little after the click. It may also come up in a new activity. So a plain click followed by an assertion would be flaky. I'll add openSettings(main). It clicks the icon, then polls with waitFor. On each pass it calls follow(Activity.class) to pick up any newly started activity and checks whether content(top()) is a GeneralSettingsFragment. It then returns top(). I'm not hardcoding an activity class because I'm not sure which host shows the settings. That means importing GeneralSettingsFragment.

The new ProfileLoginTest case uses this helper. It opens settings, taps profile_edit_settings, and checks that the form shows her company, "Hanse Apps". It changes that to "Elbe Mobile" and submits, and the edit activity finishes. Back in BaseMainActivity, it opens her profile and asserts the new company appears. The test has to pin down that the saved value reaches the profile view. Alongside this, BaseAppActivity clears eventId when it equals appId, so a single-event app passing its own id resolves to the app stage.